When the push-channel check runs with e_2.a() true, a disabled reminder channel is silently ignored. The user gets no prompt, and the prompt counter is still reset to 1. The user should be told, through the usual timed prompt, when the reminder channel is off.

Right now runCheck in PushChannelChecker only calls promptIfDue when e_2.a() is false. In the other branch it calls isReminderChannelEnabled() but throws the result away, then always writes 1 to "key_push_check_count". So a user whose reminder channel is disabled never gets prompted on that path, and the counter reset also makes the next false-path check prompt at once, which is odd.

I'll use the boolean. If the channel is disabled, call promptIfDue and return early so the counter keeps its progress. Only an enabled channel leads to the reset. I'm reusing promptIfDue rather than adding a separate prompt, so the timing rules stay the same on both paths. The comment above the branch needs updating to match.

Tests should pin three cases. With e_2.a() true and the channel disabled, promptIfDue runs and the counter is not reset. With e_2.a() true and the channel enabled, there is no prompt and the counter is 1. With e_2.a() false, the behaviour is unchanged.